The Chartboost adapters (banner, interstitial, rewarded) still follow the older shape of the shared network-adapter base, so they no longer fit the reworked adapter contract and cannot be built or driven by the controller as they are. They need to be brought in line so that Chartboost ads load, show, click, reward, close and clean up as before. A failed click or show should be reported as a warning, not an error. The example run should also exercise a banner placed in a layout, and network ads that close on their own.

Today the banner adapter picks its size from `bannerType`, builds its `Banner` from `location`, and does cleanup through `release()`, which calls `releaseTarget` and is paired with a `detachTarget` override that detaches a `Banner`. Failed clicks and failed shows go to `logError`. The fullscreen base does the same: `release()`, `isAdReady()`, `onDismissed()`, `onNotReady()`, and rewarded uses `onRewarded()`. The shared adapter base has probably moved to a new set of names: size id, placement id, dispose, destroy target, cached check, closed, completed and not-ready-to-show. The Chartboost code still calls the old ones, so this is a matter of following that contract, not of changing behaviour.

I keep the logic exactly as it is and only retarget the hooks. In the banner's disposal the order stays: call super, destroy the current view as a target, release the banner, then clear the stored view. The comment warns that the reference has to live until its target is released and its cache cleared. The `onDestroyTarget` override still detaches only when the target is a `Banner`. The size mapping keeps 1 for leaderboard, 2 for medium and anything else for standard. When a location is already cached, the new `Banner` is still not stored. I change the two error logs to warnings, since a failed click or show is not fatal to the adapter.

The interstitial and rewarded `createAd` switch to `placementId`. Other network adapters probably need the same pass, so I still need to check them. The example run should load a banner in a container, see a child attached, click it and destroy it. Closing should press "Close" only if such text exists, and otherwise wait for the ad to close by itself.